Every place that posts to the "key_menu_event" bus gets its channel without saying what it carries. That leaves the type of the MenuEvent payload unchecked at the call sites. Posting and observing code should agree on the MenuEvent type explicitly, so mismatches show up when compiling.

In SearchPlantActivity, two places set a MenuEvent(4, 0) on LiveBus.get("key_menu_event"). One is the result branch for request code 48, before finish(). The other is the add-success path, right after vm.isAddSuccess is reset. The bus call gives no type argument, so the channel's value type is probably inferred loosely or left generic. Any value would then be accepted, and whoever observes the channel has to cast. Supplying MenuEvent as the type argument makes the compiler check both the value being set and, probably, what observers receive. I'm doing that instead of wrapping the key in a helper, because the call sites stay as they are and the change stays small.

The same key is posted from PlantDiagnoseFragment and PlantRecognizeFragment with MenuEvent(4, 0), and from SiteDetailActivity with MenuEvent(4, 1). All of them should get the same type argument. Otherwise one site keeps an untyped channel. The observer of "key_menu_event" still needs a look, to confirm it also asks for MenuEvent. Behaviour should not change: the same events are set or posted, in the same order, before navigation.